The member list screen's binding class wraps its views (the root constraint layout, a content frame, the avatar image, the member group and the title text), but it offers no way to create or attach it. Callers cannot inflate the layout through it or bind it to an already-inflated view. They have to find each view by hand, and nothing checks for a missing one. I want it to offer the usual inflate and bind entry points that view-binding users expect. A layout that lacks a required view should fail right away with a clear message naming that view's ID. Several sibling binding classes need the same thing.

Right now ActivityMemberListBinding holds a ConstraintLayout root plus a FrameLayout, an ImageView, a ConstraintViewGroup and a TextView, and returns the root from getRoot(). Nothing builds it from a layout, so every screen that uses it has to wire the constructor up itself. I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_member_list with attachToRoot false, adds the root to the parent only when asked, and then passes it to bind. Doing the attachment explicitly, not through the inflater's attach flag, keeps the returned view as the layout root, which is what bind needs.

For bind I'll use a labelled block. It looks up R.id.contentContainer, R.id.avatarImage, R.id.memberGroup and R.id.titleText in turn and breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The frame field keeps the name contentFrame even though its id is contentContainer, so the layout's id needs to match. R comes from com.szpmc.rmt, not this class's package, so that import needs confirming against the module's namespace.

There are edge cases. bind casts the root to ConstraintLayout, so a layout with a different root type fails with a cast error. Passing attachToParent true with a null parent also fails. The same additions apply to ItemMineInfoBinding, ActivityFavAndHistoryBinding and ActivitySettingsBinding, each with its own layout and id set. A test should inflate the member list layout and check that every field is non-null and getRoot() returns the inflated view. It should also call bind on a view missing one of the ids and check the exception message names that id.